The settings tab's fragment is held on MainActivity in a field named profileFragment, but it is a SettingsFragment shown by the settings radio button. The name misleads anyone reading the tab-switching code or the tests. It should be named for what it holds.

MainActivity keeps two public fragments: homeFragment and a SettingsFragment stored in profileFragment. MainTabCheckListener switches between them. When rb_faceee_home is checked it passes profileFragment first and homeFragment second. When rb_faceee_setting is checked it passes homeFragment first and profileFragment second. The word "profile" has nothing to do with the settings tab, so a reader can wrongly think a third screen exists. I want to rename the field to settingsFragment instead of adding an alias or a getter. The field is public and accessed directly, so a plain rename keeps every call site simple.

The rename has to be applied in MainActivity's declaration and in onCreate, in both switch cases of the listener, and in MainActivityTest, which reads main.profileFragment after clicking the settings tab. Other callers probably need a check too. Behaviour must not change: each case still passes the other tab's fragment first, and unknown ids are still ignored. The listener also builds a Bundle it never uses, so I'm dropping it and its import. The existing test should keep pinning down that clicking settings hides homeFragment and shows the version text.